Several Robolectric tests that talk to the local catalogue back end each carry the same copied setup. Every class picks a free port, points the program at it through the telmore.server.url system property before the program starts, and clears the property afterwards. This duplication drifts, and its comments already differ between classes. I want that setup defined once and shared by every such test class, with the same behaviour as today.

Today LayoutPageLoaderTest and its siblings each keep a private port in their companion object. A @BeforeClass method takes a free port from a throwaway ServerSocket and sets telmore.server.url to a localhost GraphQL address on that port. An @AfterClass method clears the property. Each test then starts a fresh CatalogueServer on that port and stops it in @After. The address has to be set at class level because the program's start resolves the client and its server address before the test's own setup runs. I'm keeping it class-scoped and moving it into a reusable JUnit class rule. I'd put it in the backend package beside CatalogueServer and call it BackEndAddress, with a static port() accessor that the per-test server construction reads.

I prefer a @ClassRule over a shared base class because these tests already have their own shapes and a rule composes without forcing inheritance. The rule must choose the port and set the property before the class runs, and clear it afterwards even when tests fail. port() has to return the value chosen by the rule for the running class, so the rule probably holds it statically. Every copy, including the ones I haven't opened yet, gets the same swap. The existing tests passing with only their setup swapped would show that the rule works.